The settings backup/restore test only checks that the backup file gets written and that the data comes back. It never checks the confirmation the user sees, so a missing or wrong success toast after backup or restore would go unnoticed. It should verify that confirmation.

Right now the round-trip test in SettingsActivityTest picks a document for R.id.backup and waits until the file length is greater than zero. It then closes and deletes the annotation database, picks the same file for R.id.restore, and waits until progress() equals listOf(0 to 0). After that it checks bookmarks and highlights. Nothing checks the user-facing feedback. The activity presumably shows R.string.toast_backup_done and R.string.toast_restore_done when each step finishes, but that still needs a look.

I'll add an awaitMain check on ShadowToast.getTextOfLatestToast() right after each existing wait, comparing it with app.getString of the matching string. I put each check after the data assertion because the toast probably comes once the background work ends. Polling with awaitMain keeps this free of timing races. Comparing against the latest toast also makes sure the restore assertion doesn't pass by accident on the earlier backup toast. Only this test file changes.